The hand-maintained Moshi adapter for HealthTestResult depends on a `jsonutil.JsonUtil` helper for its null and missing-property errors and for the default-constructor marker. The sibling adapters in the project (CommentDetailBean, InterestUserBean, ArticleUpvoteBean.Record) use Moshi's own internal utilities for the same purpose. This adapter should follow that convention so it does not depend on a separate helper. Parsing behaviour must stay exactly as it is. An explicit JSON null should still be rejected, missing required fields should still raise the same kind of error, and an absent healthTests should still fall back to its default.

Today HealthTestResultJsonAdapter reads four keys. For webUrl, healthTestAdviceResult and healthTestRecordTime, an explicit null throws `JsonUtil.unexpectedNull`. A missing value throws `JsonUtil.missingProperty` once the object has been read. For healthTests, reading a value clears bit 3 of mask0. Then, if mask0 equals 0xfffffff7, the adapter calls the HealthTestResult constructor directly. Otherwise it looks up a synthetic constructor whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, caches it in constructorRef, and passes mask0 in so the default for healthTests is filled in.

The problem is the `jsonutil.JsonUtil` import. The other adapters use `com.squareup.moshi.internal.Util` for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is the same helper Moshi's own generated adapters call. Keeping a separate wrapper for one adapter splits the convention, and the adapter then depends on code that may not be available in this module. I want this file to use the same source as the others.

I could keep JsonUtil and make it delegate to Moshi's Util. That would still leave one adapter calling things differently from its siblings. The lowest-risk option is to swap the import and change every qualified call to `Util.` while keeping the argument lists unchanged. The property name and the JSON name stay the same on every call.

The constructor marker is the part that needs the most care. getDeclaredConstructor must match the synthetic constructor's signature exactly: three Strings, a List, a primitive int mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the one JsonUtil exposed, the lookup would fail at runtime and not at compile time. I should check what JsonUtil's marker actually was before relying on this. The same check applies to the exception types and messages that JsonUtil produced, in case any caller or test matched on them. After the swap, I will search the rest of the project for remaining `jsonutil.JsonUtil` references. The other adapters being written with Util suggest they are the new pattern, but any leftovers would need the same treatment.

The edge cases stay as they are. An explicit null for webUrl still throws unexpectedNull instead of being treated as absent, as the inline comment says. Both the direct path and the reflective path still check the three required strings. healthTests may be null on the reflective path, and mask0 tells the constructor to substitute the default. The check against 0xfffffff7 is unchanged.

Tests should cover four cases. First, a complete object that takes the direct-constructor branch. Second, an object with no healthTests key, which goes through the reflective constructor and must end up with the default list; this case exercises the marker lookup. Third, an explicit null for webUrl, which must fail with an unexpected-null error naming webUrl. Fourth, an object without healthTestRecordTime, which must fail with a missing-property error. A test that parses twice would also confirm that the cached constructorRef works.